The item delegates in the adapters package have become hard to read and maintain. The trip row picks between fuel and energy labels by comparing the stored traction type to a bare 0, so a reader has to guess what 0 means. The view holder is cluttered with casts on every view lookup that no longer serve a purpose, and the bind method keeps a throwaway local. I want these delegates tidied so the traction-type check reads by meaning and the boilerplate goes, with no change in what users see.

In TripItemDelegate, onBindViewHolder checks whether tractionType equals 0. If it does, it sets fuelLable to R.string.fuel_fact and fuelLableTotal to R.string.fuel. Any other value gets the energy labels. The comment above the check explains the 0, but the literal itself carries no meaning, and HistoryItemDelegate repeats the same test against 0 in a local it calls tType. When the meaning of a value lives only in comments spread over several files, those files can drift apart, and that is the real problem. The cleanup is mostly cosmetic, but this part is worth getting right.

My plan is to compare against the named traction-type constant on User, HEAT, in both delegates, and to import User wherever that is needed. The behaviour only stays the same if HEAT holds 0, the value the stored setting from AppConfig.getTractionType uses for the fuel case. I still need to check that constant's definition before I rely on it. If it held anything else, the label choice would quietly flip for every existing user. I could add a private constant inside the delegate instead, but that would just start a second source of truth. Keeping the meaning on the model that owns traction types seems better.

In the bind method, the Trip local is assigned and then only copied into viewHolder.tripItem. After that, everything reads from viewHolder.tripItem. So I can cast straight into the field and drop the local. The cast from DisplayableItem to Trip stays exactly as it is, which means a wrong item type at that position still fails the same way as before.

Every findViewById call in the TripItemViewHolder constructor is wrapped in a cast to TextView, ImageView, LinearLayout or RelativeLayout. Since findViewById became generic, the target field's type drives the inference, so these casts are redundant. Removing them keeps the runtime check in place: if a layout id ever points at a view of the wrong class, the assignment still throws ClassCastException, just as the explicit cast did. The one exception is if a field is declared with a wider type than the cast used. In that case inference would pick the wider type, and the narrower check would be lost. So I want to glance at the field declarations for box, fuelTotalItem, fuelRangeItem, moneyItem and the image views and make sure they match.

The sibling delegates should get the same treatment so the package stays consistent. HistoryItemDelegate gets the named comparison, the clearer local name and the casts removed. DirectoryItemDelegate and FileItemDelegate rename their oddly named daHolder local to viewHolder. StationIdleItemDelegate divides durations by a named minute constant from TimeCalculation rather than by 60000, and drops its casts. I am deliberately leaving the known oddities alone, such as the click position captured at bind time and the rounding of file sizes. They are outside the scope of a readability pass.

For tests, what matters is pinning down label selection. A trip row bound with the fuel traction type should show R.string.fuel_fact and R.string.fuel. Any other value should show the energy strings. The history row should follow the same rule with fuel_history and energy_history. A test that asserts the fuel-case constant equals 0 would catch an accidental renumbering that could break stored preferences. Inflating each row layout through its view holder confirms the views still resolve without cast errors.